The breeding goal's success branch runs the same cooldown-and-reset steps twice, once for the mob and once for its partner, and writes float literals in a noisy way. I want it tidied so both parents are handled identically, with breeding behaviour left unchanged.

Once the mob is within distance-squared 9 of its partner and loveTime reaches 60, the goal spawns a baby from getBreedOffspring and marks it as a baby. It snaps the baby to the mob's position and adds it to the level. Then it calls setAge(6000) and resetLove() separately on this.mob and this.partner. The duplication is harmless now, but a later per-parent change could easily be applied to one parent and forgotten on the other. I'll loop over a small ModMob array holding both parents, so each gets the same calls. I'll also write the snapTo angles as 0F, matching the terser style used in the other goals I'm tidying.

The order stays the same: the baby is added first, then the parents are updated. The age value stays 6000. One thing still needs a look: this.partner must be typed ModMob for the array to compile. A test should check that after breeding, both parents have age 6000 and no love, and that exactly one baby appears at the mob's position.